The pay-or-ok onboarding screen is out of step with the shared UI components and the view model it uses. Its calls still use the old argument names for the alert dialog, radio button, primary button, text components and promotion offers view. Its option label and the free-option header are still built the old way. Each option tap makes two separate view model calls instead of one selection action. The screen should follow the current component and view model APIs, so it builds and stays consistent with the rest of onboarding, without any change to what the user sees.

Right now the screen passes arguments by names the shared components no longer use. BRAlertDialogSingleButton gets buttonText and onDismissRequest. BRRadioButton gets isSelected. PrimaryButton gets isEnabled and onClicked. TextRegularBody gets annotatedText, and TextInterface gets textType and applyUnderline. PromotionOffersViewCompose gets promotionOffersDisplay. The sibling onboarding screens are moving to checked, type and similar names. The subscription option screen, for example, now calls BRRadioButton with checked and onUpdate and passes type to TextRegularBody. So this file has to move to confirmButtonText, onDismiss, checked, enabled, onClick, text, type, withUnderline and display. It is a pure rename: each value passed stays the same, so the dialog still closes on button or dismiss, and the legal partners link is still underlined.

The real behavioural point is option selection. Today both the whole option card and its radio button call getPlanFromOption with alsoNotify = true and then selectOption, duplicated in two places. The view model should own that as one action, setSelectedOptionType(optionType, trialAvailable), and both tap targets should call it. I could keep the two calls and only rename the radio button argument, but having two call sites repeat the same two-step sequence is what lets them drift. One entry point also matches the subscription screen, which now uses setSelectedSubscriptionType. I still need to check that setSelectedOptionType resolves the plan with notification and records the selection in the same order as before. The primary button's enabled state reads success.selectedOptionType, so if the selection stops reaching the UI state, the button stays disabled.

The chip label currently builds an OptionComposeLabel and calls renderLabel(). OptionLabelLambda already exists as an internal class with the rendering logic, so I construct it with type and pricing and invoke it directly. The ADS option's title switches from PayOrOkComposeUtils.ProductFreeTitle() to HeaderContentLambda, invoked through with(...) { invoke() }. That call form is a little unclear. It probably reflects an invoke defined on that object, so I'll confirm it renders the same free-product title.

Other files need matching work. The fragment and the onboarding pager use the renamed PayOrOkCompose parameters, payOrOkViewModel and onNavigateForward. The consent callback becomes onConsentResult, and the click event takes payOrOkOptionType and buttonText. The permission screen and OptionLabelLambda's own text call switch to type. Any other callers of the old component names need a search so nothing is left on the previous signatures.

A test should pin down selection. Tapping either the card or the radio button for an option should set that option as selected, update the plan once, and enable the primary button. Before any tap, the button should be disabled. Clicking the button should pass the selected type, the trial flag and the button text to onButtonClick. It is also worth a quick check that the back dialog closes on both confirm and dismiss, and that the chip label still shows the right pricing text for each option type.